In the column (title) settings screen, when I delete a column and go back, it disappears from the quote list. But the next time the saved choice is read again, for example on restart or when the title settings are reloaded, the deleted column comes back. A deleted column should stay deleted until the user adds it back, because otherwise editing columns looks like it works but does not stick. Columns that are fixed should still always stay shown.

Right now the save path in PbMarketTitleConfig clears myTitles, adds only the settings the user kept, and writes a JSON array of id and "checked" entries for just those. A column the user deleted is not written as unchecked. It is simply left out. My guess is that when the choice is read back, any id from allTitles that has no saved entry gets filled in again with its default, so the deleted column returns. I still need to check the read side to confirm that, but the fix on the write side holds either way: the saved list should say explicitly which columns are off.

My plan is to start with a copy of allTitles as the remaining set. For each kept setting I take its id out of that set and add the setting to myTitles. Then I append every leftover title as a copy, with isChecked set to the title's isFixed, so a fixed column stays on and every other dropped column is saved as off. I use copies so the shared allTitles entries are not changed. After that, the JSON is built from the full myTitles list instead of only the kept settings. The user's order stays first, and the unchecked ones follow at the end.

The test opens PbTitleSettingActivity, takes the name of the first item in the dslvList adapter, clicks its click_delete view, and presses back. The save may not finish at once, so the test polls getTitleSettingArray_DZ for up to 5000 ms until that name is gone. Then it calls initTitleSetting on PbNewSelfDataManager to force a fresh read and asserts the name is still missing. The names are wrapped in "|" separators so that one name that is part of another does not give a false match.